The default TextIndent builds its zero indents through a local helper class, TextUnitFactory, instead of the standard Compose unit helpers. Default's zero indents should come from the regular Compose sp extension, so the style code uses one common way to make text units.

Right now TextIndent keeps firstLine and restLine as packed long values. Its static Default builds both through TextUnitFactory.fromInt(0). That factory is a local unit helper, and from its name I can't tell whether it gives a zero in sp, an unspecified unit, or something else. Compose already offers TextUnitKt.getSp, which is what the Kotlin `0.sp` extension compiles to. Calling that directly makes Default a plain zero-sp indent on both sides, which is the usual default. It also takes away one more caller of the local factory.

I'll keep TextUnitOps, because the rest of the class probably still uses it for unit operations. Other places that call TextUnitFactory probably need the same switch, and I have to check for them before the factory can be dropped. A test should check that Default's firstLine and restLine both equal TextUnitKt.getSp(0), meaning the value is zero and the unit is sp.